In SignDialog, the toast that shows the sign-in message with the highlighted amount passes a bare 0 as its duration. A reader can't tell what that means. It should name the intended short duration so the code reads clearly, matching the cleanup of other magic numbers across the app.

In SignDialog the sign-in result is built as a SpannableString. The amount portion is colored with ForegroundColorSpan, and the string is then shown through BdToast.makeToast(getContext(), ss, 0) with centered gravity. The 0 is a literal whose meaning depends on knowing the Android toast duration values. Toast.LENGTH_SHORT is 0, so swapping in the framework constant keeps the current behavior, assuming BdToast treats its third argument as a standard Toast duration. That assumption probably holds but is worth a quick check in BdToast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant, because the framework one already says what's meant. This is the same approach as the related cleanups, such as EditorInfo.IME_ACTION_SEARCH, RESULT_OK and ValueAnimator.INFINITE. The span logic and gravity stay as they are. There is nothing new to test, since the value is unchanged. At most a check that the toast still shows briefly and centered after a sign-in.